The course screen's data calls go through model methods whose names say nothing about what they fetch. getProfile, getBanner, submitForm, saveOptions and getOptions each hit a specific HomeService endpoint (free lessons, the parenting-course home, single lists, article columns, the study plan), and getProfile is overloaded across two different endpoints. Reading CoursePresenter, you cannot tell which request a method sends without opening the model, which invites wrong calls. The course presenter and its model should use names that state the endpoint each call reaches. Behaviour must stay exactly as it is.

Every data method in CoursePresenter goes through mModel, a CompactApi, and the names on that interface are misleading. In CourseModel, getProfile(String) calls HomeService.getFreeLessonNice, and the two-argument getProfile calls getFreeLessonIndex. getBanner calls getHomeJzwy, submitForm calls getJzwySingleList, getOptions calls getStudyPlanHome, and saveOptions calls getArticleColumn. In the presenter, loadLessonsById and reloadLessons use the one-argument getProfile. loadLessonPage and reloadLessonPage use the two-argument one. loadMenuInfo uses submitForm, loadLessonList uses saveOptions, loadCourseInfo uses getBanner, and loadCourseBrief uses getOptions.

The trouble is that these names read like account or form operations, while the calls behind them are read-only lesson fetches. The getProfile overload is the worst case. Two unrelated endpoints differ only by how many arguments they take, so dropping or adding an argument silently switches which request is sent, and the compiler has no way to catch it.

I could add comments, or wrap the old methods in new ones. But comments already drift; the Javadoc on loadLessonList talks about saveOptions. Keeping both names would double the interface surface. The simplest honest fix is to rename each CompactApi method after the HomeService method it delegates to: getFreeLessonNice, getFreeLessonIndex, getHomeJzwy, getJzwySingleList, getStudyPlanHome and getArticleColumn. The presenter then reads the same as the service layer, and the overload goes away because the two free-lesson calls get distinct names. I also update the Javadoc and inline comments that name the old methods, in loadLessonList and loadCourseInfo, so they stay accurate.

Nothing about behaviour should change. The arguments keep their order and their string conversion: "" + iid, and "" + child in loadMenuInfo. Each call keeps its Schedulers.io() subscription and its doOnSubscribe handling, whether that shows a loading indicator or, as in reloadLessons and reloadLessonPage, does nothing. The parameter names inside CourseModel, such as appKey, version, schoolId, token and position, are unclear but outside this rename. The same kind of cleanup is going on in other presenters backed by other API interfaces, and I keep this file's part limited to CompactApi.

The CompactApi interface declarations and the CourseModel overrides have to be renamed together with the presenter. Because the overrides carry @Override, a missed rename fails to compile rather than slipping through. Any other implementers or callers of CompactApi still need a search so none are left on the old names.

A useful test mocks CompactApi and checks that each presenter method calls the expected model method with the expected arguments. For example, loadMenuInfo("x", 2) should reach getJzwySingleList("x", "2"), and loadLessonPage should reach getFreeLessonIndex rather than getFreeLessonNice. Another check confirms that loading calls still bracket the request with showLoading and hideLoading.